The notice message classes set their type with bare integers such as 22, 15 or 8. Readers can't tell which notice a number means, and a typo would slip through unnoticed. Each class should use a named type value, with its Javadoc and comments describing the type by that name rather than by number.

Every NotifyMessage subclass calls setType with a literal. AnchorDataReviewMessage passes 22, LevelUpMessage 1, GeneralMessage 8. The same numbers also appear in prose, as in "Review result notice, type 22" or "overrides GeneralMessage's 8". The numbers are what identify a notice kind, yet no name is attached to them. I'd rather have named constants on NotifyMessage that every subclass can use unqualified, like ANCHOR_DATA_REVIEW, GENERAL_MESSAGE and GET_CASH_MESSAGE. An enum would need setType's signature changed and every consumer touched, so I'll avoid it.

Each constant has to hold exactly the old number, or routing will break. The override order in GetCashMessage and FriendApplyRefundDiamondMsg must stay the same. I'll also update the comments there so they say which named type replaces which. Wherever types are compared or dispatched elsewhere, that code probably compares against the same literals, and it still needs a look. A test should build each message and assert that getType equals its prior numeric value.